When the view state for the login history screen replays queued unsubscribeRequest and sessionExpired commands to a reattached view, the view receives itself as the argument instead of the view originally passed. Replayed calls should carry the same argument as the live call, so restored screens behave consistently.

In `LoginHistoryMvpView$$State`, the command classes for unsubscribeRequest and sessionExpired store an `mvpView` argument when queued. Their `apply` methods ignore it and call `view.unsubscribeRequest(view)` and `view.sessionExpired(view)`. So after a configuration change or reattach, the handler gets the receiving `LoginHistoryMvpView` rather than the `BaseMvpView?` the presenter supplied, which may have been null or a different view. The fix is to pass the stored `mvpView` in `apply`. That field is nullable, and the method parameter already accepts `BaseMvpView?`, so null passes through unchanged.

The same pattern exists in the other `$$State` classes (ToBankAccTransaction, NewBankCard, CreateTicket, CreateNewInvoice), and their comments describe the old replay behaviour, so I am updating them together. In the classes where the `apply` parameter is itself named `mvpView`, I have to write `this.mvpView` to reach the stored field. A test should queue a command with a distinct view or with null, attach a new view, and assert that the replayed call receives the stored argument.